The password reset screen sets up its status and navigation bars through a helper whose class and method names are unclear. It should use the ImmersionBar API by its readable names, like the other user screens, so the bar setup is clear and stays consistent.

In onCreate the screen builds a k_2 from the activity and makes a chain of one-letter calls. g takes the status bar colour. c appears twice, once with the navigation bar colour and once with true. e takes true, and x applies everything. Because c is overloaded, the calls are hard to check. My reading is that they mean statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init, in the same order, with both colours white (base_clr_FFFFFF). The neighbouring user activities get the same swap. I have to map each one by its own calls rather than copy a template. BindInviterActivity, for instance, passes true to b where this screen uses e.

The swap leaves the call order as it is. init still runs before binding.setViewModel, and the comment about the field setup order still applies. The build dependency on the ImmersionBar library still needs a look. A check should pin down that both bars are white, the status bar icons are dark, and the content stays below the status bar.